The `createInteraction` override in `AbstractStepSequencerLane` has parameters named `doubleRectangle` and `n`. These names say nothing about what the values are. The parameters should be named for their role, the lane bounds and the mouse click count, so the method is easier to read and maintain. Behaviour must stay the same.

The override first asks `createDragInteraction` for a drag on `MouseButton.SELECTION`. It passes along the position, the modifiers and the integer that arrives as `n`. If a drag comes back, the method wraps it in a `SelectionInteraction`. If not, it defers to `super.createInteraction` and passes every argument through unchanged. The names `doubleRectangle` and `n` only repeat the type or hide the meaning. A reader has to trace callers to learn that the rectangle is the area being interacted with and the int is the click count. I am renaming them `bounds` and `clickCount`. The override keeps the same parameter types in the same order, so nothing about overriding or how callers bind to it changes.

The rename stays local to the parameter list and the three uses in the body. No other file needs to change. I should probably check that the parent class and sibling lanes use similar names for consistency, but I can do that separately. No new test is needed beyond the existing ones still compiling and passing, because the values reach `createDragInteraction` and the super call exactly as before.